In the KMPT route list screens, the private check that decides direction labels and which positive or reverse menu id comes next has a misleading name. In one screen it is called hasRouteInfo, in the urban road screen isRouteInList. Both names suggest a presence check, but the result picks the positive versus alternate variant of the direction ids and labels. I want both screens to use one name that says what the answer means, with no change in behaviour, so the direction-cycling code is easier to follow.

Today hasRouteInfo reads the cached road list through KmptCacheStore.getRoadListData and builds a GetKmptRoadResult from it. In the urban screen the matching helper, isRouteInList, returns GetKmptRoadResult.findTopDownOrLeftRightByRoadId for the current road id, and this screen's helper probably does the same. Callers never treat the result as "is there data". updateDirectionLabels passes it straight to setDirectionLabels. In the menu switch it chooses between ACTION_KMPT_POSITIVE_WAY and ACTION_KMPT_POSITIVE_WAY2 in the two-way case, and between ACTION_KMPT_REVERSE_WAY and ACTION_KMPT_REVERSE_WAY2 after a POSITIVE_WAY2 press. So the boolean answers whether the road runs in the positive (top-down or left-right) orientation, and the current names hide that.

I'm renaming the helper in both activities to isPositiveRoute and leaving the bodies alone. Giving both screens the same name makes them read alike. I could fold the two into a shared utility, since each re-parses the cached road list on every call. That is a separate refactor with its own risk, though, and this task is about naming. The comment above the switch names the helper, so it has to be rewritten to match, or it will point at a method that no longer exists. I also need to check that nothing else in either class still calls the old names.

Behaviour must not change. A test should pin down that with the same cached road list and road id, the labels and the next menu id after each direction press come out as before, for both a positive-orientation road and a non-positive one.